The view-model wiring module is very hard to read because almost no name matches what it produces. A factory called ParkDetailViewModelFactory builds the room-visit view model, and SessionViewModelFactory builds the area-message data source. A method called provideNoticeDao returns a repository, not a DAO. Anyone adding a screen or tracing a bug has to open each factory to learn what it really creates. Please rename the provider methods and the factories they return so each name says which screen or data it serves. The notes about shared dependencies should read correctly afterwards. Behaviour must not change.

Today ViewModelModule is a singleton exposing one provide method per factory. Each factory method news up a factory with API singletons or repositories. The names seem to come from a different app. ReportViewModelFactory creates FaqViewModel over FaqRepository and FaqApi. ScanViewModelFactory creates HomeTabPresenter. ParkDetailViewModelFactory creates RoomVisitViewModel. NoticeViewModelFactory creates AreaItemViewModel over LocationApi. The repository providers have the same problem. provideNoticeDao, provideOrderDao, provideRoomDao, provideApplyDao and provideMessageDao return the area message, area message state, FAQ, open-door record and recent key repositories. None of these names helps a reader, and the doc comment on the LocationApi group lists "profile, profile edit and notice", which describes nothing real.

The fix is a pure rename, driven by what each factory actually creates or which screen uses it. The repository providers become provideAreaMessageRepository, provideAreaMessageStateRepository, provideFaqRepository, provideOpenDoorRecordRepository and provideRecentKeyRepository. The factories become names like CityItem, GateItem, RoomItem and AreaItem for the room picker lists. Other examples are HelpCenter, HomePage, RoomVisit, VisitCodeList, RepairRecord, RoomKey, RoomApplyRecord and RoomCertification, plus an Inhabitant family for the resident screens. I considered leaving the names alone and just adding javadoc, or collapsing the single-argument factories into one generic factory. Comments don't fix call sites that still read provideOrderDao. A generic factory is a behavioural change and is out of scope. Renaming keeps every constructor call, argument and singleton lookup exactly as it is.

One subtlety is that several names are reused for different classes. ProfileEditViewModelFactory currently names a LocationApi factory. After the change it names the UserProfileRepository factory that was ScanResultViewModelFactory. Some factory files also change identity. The class that was PayViewModelFactory becomes the AreaItem factory over LocationApi. The PayViewModel-over-RepairListRepository factory lives on as RepairRecordViewModelFactory. The Account and Device factory files end up as RoomKey and RoomItem. Because constructor parameter types differ in most of these cases, a stale caller should fail to compile rather than silently get the wrong factory. I still need to check each reused name by hand. The top-level import of ProfileEditViewModelFactory goes away, and the method body uses the fully qualified app.factory name, so there is no clash inside this class.

The comments must stay true. The LocationApi note should name the city, gate, room and area lists. The area-message factory comment should refer to provideAreaMessageRepository and provideAreaMessageStateRepository. The open-door factory comment should name the new repository providers, since it still opens the database through them. The DLApplication context precondition is unchanged. Argument order stays exactly as each constructor expects: repository before FaqApi for help centre, TextApi before the open-door record repository for home page, and room access repository before VisitCodeApi for room visit.

Outside this class, every activity or fragment that calls the old provide methods or refers to the old factory types needs updating. That is probably a fair number of screens, plus the factory classes themselves, which are being renamed and moved. I'll search the whole project for each old method and class name, especially the reused ones, before building. Reflection or string references to these classes are unlikely but worth a quick grep.

A test should pin down that each provide method returns a factory whose create yields the expected view model type. Examples: FaqViewModel from the help centre factory, HomeTabPresenter from the home page factory, RoomVisitViewModel from the room visit factory, AreaItemViewModel from the area item factory and PayViewModel from the repair record factory. It should also check that the repository providers still return the same singletons as before. A compile-level check that no old names remain will catch missed call sites.